On the growth screen, a breast-milk feeding logged shortly after midnight, such as 00:15, does not show the right hour in its time column. It should read "00:15" like any other time, so parents can trust the night-feeding times they log.

The hour in a feeding row's txt_time is probably produced by a pattern or conversion that does not treat hour zero as 00. A 1–24 or 12-hour style would turn 00:15 into something like 24:15 or 12:15. Hours after 01:00 look right, which is why this has gone unnoticed. I want to fix the formatting where the row text is built, rather than special-case midnight in one adapter. That keeps every other screen that shows times consistent. I still need to check which other call sites share the same pattern.

The test in CareLogsTest should pin the exact string. It signs in a child through GrowthService and adds a left-side MILK entry of 15 at 00:15 yesterday. Using yesterday keeps the entry in the past even if the suite runs before 00:15. It then opens GrowthActivity, finds the row labelled "شیر مادر - چپ" and expects exactly "00:15".